StorageProviders and the other provider classes in app.di return plain Any and implement a non-generic ScopedProvider. Callers therefore have to cast every result themselves, and nothing ties a provider to the type it yields. The providers should be typed by their product and should build against the relocated Provider interface.

StorageProviders currently implements ScopedProvider with get(): Any. Its id picks what gets built: 0 builds secure storage for AppModule, and any other id builds CustomerServiceService from a Moshi and a callback name. It imports Provider from app.inject, but that interface is now imported as inject.Provider. ScopedProvider looks like it now takes a type parameter, so the non-generic declaration probably no longer compiles. I am making the class generic in T so that it implements ScopedProvider<T>. get() returns T, and the whole when expression is cast with "as T". I put @Suppress("UNCHECKED_CAST") on the class because the cast is erased and cannot be checked. The same change goes through FactoryProviders, UtilityProviders, MasAdapterProviders, RepositoryProviders, ServiceProviders and ContextProviders so that they all stay consistent.

Each id-based class still yields different types per branch, so a single static T cannot describe it. The caller has to choose T to match the id. A wrong pairing is not caught at the "as T" cast, because of erasure. It fails later at the call site as a ClassCastException. A test should build a StorageProviders<CustomerServiceService> with a nonzero id and check that get() returns that type. The construction sites probably need type arguments, and I still need to check them.